The share result masks in the report image and report video screens load their success and failure drawables through Glide with needless explicit boxing of the resource IDs. The calls should read cleanly and match normal Glide usage. On-screen behaviour must stay exactly as it is.

Today both report activities show a result mask after sharing. hideLoading runs, then Glide loads img_share_success_mask or img_share_fail_mask into the matching image view, the mask becomes visible, and a hide is scheduled. Each resource ID is wrapped in Integer.valueOf before it reaches load. Glide's load takes a resource ID directly, so the wrapper adds nothing except noise. It also makes readers wonder whether some other overload is meant. Passing the int directly should bind to the resource-ID overload and produce the same request.

I'll change all four call sites together so the two screens stay consistent: success and fail in ReportImageActivity, and the same pair in ReportVideoActivity. I'm leaving the surrounding flow alone, including the mask visibility, scheduleResultHide and scheduleHideMask, and the comment about reloading the image each time. A check should confirm that each mask still shows the right drawable on success and on failure in both activities.